Two call sites in this tree-handling UI class cast the result of `userContext_.getTriggerContext()` to `TriggerContext` before handing it on. Other code changes the accessor's type, so the casts no longer fit. The calls should build and behave as before, with no casts left.

Two call sites cast `userContext_.getTriggerContext()` to `TriggerContext` before passing it along. One is the `showMessageReplace` call in `problemTalkingToServer()`. The other is `refreshTaskbar`, called after the canvas task URL is reset. The accessor is probably being changed in other files to return `TriggerContext` directly, or a type that `showMessageReplace` and `refreshTaskbar` take as is. That makes the casts redundant at best, and they may cause compiler warnings or errors. I plan to drop the casts and pass the value through unchanged.

I am not adding a local variable or a wrapper, because each call site needs only the context itself. Before removing the casts, I still need to check the new return type of `getTriggerContext()` against the parameter types of both methods. I also need to search the project for other `(TriggerContext)` casts on this accessor that should go too. Runtime behaviour should not change. A build check should pin that down, plus a test that the error message still shows and the taskbar still refreshes with the same context object.